The judicial deposit search binding has no references to the validate button, the account-number and case-number input fields with their indicator icons, or the favorites button. Code that drives this screen cannot reach those views. The binding should expose them so the screen logic can read and update them.

Today ContentSearchJudicialDepositBinding holds only a fixed set of final views: the search button, two edit texts, an icon and two labels. All of them are passed in through the constructor. The screen code needs six more views: validateButton, accountNumberInput, accountNumberIndicator, favoritesButton, caseNumberInput and caseNumberIndicator. I add these as public, non-final fields with the matching Button, EditText and ImageView types, and I import those three widget classes. I do not add them to the superclass constructor. That constructor relies on positional arguments of repeated types, where a swap goes unnoticed, and every caller would have to change.

The Impl class assigns the new fields right after the super call. It registers the new ids in sViewsWithIds at slots 7 through 12 and raises the count passed to mapBindings from 7 to 13, which the existing comment requires. Because the fields are filled from binding slots, they can be null if a layout lacks an id, so callers should probably check for null. A test should inflate the layout and confirm that each new field resolves to a view of the right type.